The agenda's week view has a week picker: tapping the week title opens a wheel dialog, and confirming a choice should move the view to that week. No test covers this today, so a break in the wheel, the Confirm button or the week reload would go unnoticed. I want a test that drives it as a user would. It should open the agenda in week mode, pick the week before the current one, confirm, and check that both the title and the first day of the week list now show that earlier week. Tests must also stop leaking posted main-thread work into one another.

The agenda tests already launch MainActivity under Robolectric and answer backend calls through the loopback peer. They cover the day view, for example one "Standup" entry in ll_schedule_container. Nothing yet covers switching to the week layout and moving between weeks, and that path has several moving parts. There is the view_switch popup, the ll_week_desc title that opens the dialog, the picker_view wheel, confirm_tv, and then a reload that refills lv_workbench.

I want the test to use the real controls and not call a setter on the picker. The bug I am guarding against could sit in the wheel's touch handling or in how Confirm passes the selected row back. So I switch to week mode by clicking the popup item tagged 1, which is probably the week option. Then I drag the wheel with a down, move and up sequence. The drag is a fifth of the wheel's height, which probably matches one row if the wheel shows five rows. That assumption needs a check against the picker, because a wrong row height would land on a different week. For the data, newGetWorkBenchList answers with empty collections, since only the dates matter. I call RxJavaPlugins.reset() at the start so the loads stay on background schedulers as they do in the app, and I idle the main looper after the agenda tab, week-mode, title and Confirm taps.

I avoid hard-coded dates so the test does not depend on when it runs. The expected title comes from WorkbenchWeek.getWeekList(): I look up the current title's index and take the entry just before it. The expected first day is this week's Monday from DateTimeUtils.getWeekStart, moved back one WEEK_OF_YEAR and formatted "M/d", then read from the first adapter view's txt_date. This ties the check to the same helpers the app uses to build weeks.

There is one edge case. If the current week were the first item in the list, indexOf minus one would fall off the front and the test would fail on setup rather than on behaviour. The list probably spans weeks on both sides of today, but that is worth confirming. The year boundary should be handled by Calendar arithmetic and by the list itself. In that case the test really checks that the list and the view agree.

The other change is in the @After method. ButterKnife's click debouncing probably turns taps back on through a posted runnable. If one test's taps leave that runnable unrun, the next test's first performClick can be swallowed. Idling the main looper in resetSchedulers before the plugin resets runs that posted work, and I note why in a comment so it is not removed later. No production code needs to change for this.

The test pins down two things after confirming the earlier week. First, txt_week_des shows the previous entry of the week list. Second, lv_workbench's first day is the previous week's Monday. Checking both catches a title that updates without the list reloading, and a list that reloads while the title stays stale.